The comments beside the soft-input mode calls in the dialog click handlers are wrong. They say "Mode 3 is SOFT_INPUT_STATE_ALWAYS_VISIBLE" and that the keyboard opens with the dialog, but the call passes SOFT_INPUT_STATE_ALWAYS_HIDDEN. The comments should describe what the code really does, so no one "fixes" the keyboard behaviour based on them.

The code in this handler builds a Dialog with the dialog_rs layout. It disables cancel-on-outside-touch and then calls setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN before show(). The comment above that call refers to a raw "mode 3" and calls it ALWAYS_VISIBLE, which the named constant contradicts, so the keyboard actually stays closed. The constant is the fact here and the comment is the error. I correct the comment rather than changing the behaviour, because nothing suggests the hidden keyboard is unwanted.

The same wrong comment repeats across the Dine, Retail and Qsr handlers. Some copies say ALWAYS_VISIBLE and others already say hidden but still talk about "Mode 3". I update all of them to name the constant and drop the raw number. The stale "2 is the IME Go action" remarks near EditorInfo.IME_ACTION_GO get the same treatment. These are comment-only edits, so no behaviour changes and no test is needed beyond confirming the code still compiles.